The safe-continuation class wt2 imports CoroutineSingletons under the alias ww. Every reference to the UNDECIDED, COROUTINE_SUSPENDED and RESUMED states therefore reads as ww.SOMETHING. Anyone reading the suspension and resume logic has to look back at the import to learn what ww means. This makes the state machine harder to follow and review. The references should use the real enum name everywhere, so the states are clear where they are used. Behaviour must stay exactly the same.

Right now wt2 keeps its state in a volatile result field, starting at ww.UNDECIDED, and changes it with the b field updater. a() returns the stored value, or marks suspension by swapping UNDECIDED for COROUTINE_SUSPENDED. It maps RESUMED back to COROUTINE_SUSPENDED and throws the exception held in a Result.Failure. The resume path stores early results when it sees UNDECIDED. When it sees COROUTINE_SUSPENDED it moves to RESUMED and forwards the result to a. All of this goes through ww, an alias of CoroutineSingletons that only the import line explains. In code this sensitive to ordering, a reader should not have to decode the name of each sentinel.

I'll drop the alias and import CoroutineSingletons under its own name. Then I'll replace each ww. reference with CoroutineSingletons. The other option would be to rename the alias to something more readable. That still leaves a private name for a standard library type, which gains nothing over the type's own name. The cost is some longer lines, mainly the compareAndSet calls, and I can accept that.

This is a pure rename. Each compareAndSet keeps the same expected and new values, and the identity checks against the sentinels stay the same. I have to catch every ww. reference in the file, since one leftover would stop compilation once the alias is gone. Other parts of the class beyond the ones I'm touching probably use ww too, so I'll check the whole file. No other file should depend on a file-local import alias. For testing, the existing cases still apply. A result that arrives before a() must be returned directly. A late resume must reach the delegate. A failure must rethrow from a().